Several pieces of the channel top-menu behaviour (working out a view's on-screen rectangle, updating the balance text, checking and re-checking whether a TextView is ellipsized, and showing or tracking the player-info tutorial popup) live inside ChannelTopMenuFragmentLogic and cannot be reached by the small helper classes that need them. Those helpers should be able to trigger this behaviour without duplicating it.

Today ChannelTopMenuFragmentLogic keeps getScreenRect, updateBalanceText, isTextEllipsized, postEllipsisCheck and showTutorialPopup, plus the playerInfoPopup field, as internal members, probably private. Listener and runnable classes that sit beside it, such as ones posting an ellipsis check or opening the tutorial, have no way to call them. I could widen each member's visibility, but that exposes them as ordinary instance API and invites wider use. Instead I'll add narrow static bridge methods at the end of the class. Each takes the logic instance as its first argument and just delegates, so the members themselves keep their current visibility.

The bridges must do nothing beyond delegation. The popup getter can return null if no popup is set yet, and callers have to handle that. Callers that currently reach for these members need a look so they go through the bridges. A test should check that each bridge forwards its arguments and returns the instance's result unchanged, and that a popup set through the setter comes back as the same object from the getter.